The coroutine bodies that reset and reload the case form use opaque helper names for the Kotlin unit value, the result-failure check and the equality test. Because of these names it is hard to see what the code does, or to confirm the reset-then-reload behaviour. Readers should see the standard Kotlin runtime names instead, with no change in behaviour.

Right now ReloadCoroutine's k builds an instance through o, passes it a unit value taken from W8.z_2.a, runs q and returns that unit. q calls W8.a_2.f on its result first. It then clears the lower list state and courtDetail and calls updateFormState. It calls loadMiddleList only when l9.k.a reports that middleListStatus equals MiddleListIdle.INSTANCE. None of those three helper names says what it does. I read them as kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual, and I swap each one for the standard runtime call. I would rather do that than add comments next to the cryptic calls, because the calls themselves then explain the code. The exact order must stay as it is: reset, then updateFormState, then the idle check.

Sibling coroutines such as ObserveLoadStateCoroutine, RefreshCaseCoroutine, RefreshEffect, ResetFilterJob, ResetSelectionCoroutine, FormStateReset and ResetFiltersCoroutine get the same substitution so the whole set reads the same way. Other call sites of the old helpers probably still need a look. A test should check two things. When the middle status is idle, the lower selection is cleared and loadMiddleList runs once, and any non-idle status skips it. A failed result passed to q still throws before any state changes.